Pressing back in the location verification screen crashes the app when the fragment back stack is empty. Back should work normally in that state, keeping the special handling for the country selection step only when that step is actually on top of the stack.

Right now handleOnBackPressed in the OnBackPressedCallback reads the top back-stack entry with getBackStackEntryAt(backStackEntryCount - 1) and compares its name to TAG_COUNTRY_SELECTION. The comment even notes that with an empty back stack the index becomes -1. In that state getBackStackEntryAt probably throws an index-out-of-bounds exception instead of returning null, so a back press with no fragment on the stack kills the activity.

The smallest fix is to check backStackEntryCount > 0 before reading the entry, inside the same condition, so an empty stack skips the country-selection branch and goes to the existing else path. I could wrap the lookup in a try/catch or pull the top-entry lookup into a helper that returns null. But short-circuiting the existing comparison is clearer and leaves the non-empty behaviour exactly as it is. I'll update the comment to match. The else branch still needs a look, to make sure it handles an empty stack sanely, for example by finishing or delegating. A test should press back with an empty back stack and expect no crash, and press back with country selection on top and expect the special handling.